The Romanian animal pages (the sturgeon, dragonet, starfish, carp and crab screens among them) name the View parameter of their click and touch listeners inconsistently: "viewx" in the onClick handlers for the selector, back, forward and close buttons, and "vip" in the onTouch handler on the voice image. The names are unclear and differ from the usual Android convention. This makes the nearly identical screens harder to read and compare. Every handler across these activities should use the conventional parameter name, with no change in behaviour.

Each animal activity wires up anonymous listeners in onCreate. bktselect, back and fwd start an intent ("vlad.lsc.ANIMALSELECTORRO", or the previous and next animal such as "vlad.lsc.ROESTRELLA" and "vlad.lsc.ROLANGOSTA" here) and then call erase(), which finishes the page. close calls only erase(). voice has an OnTouchListener that plays hearAnimal through csp2 on every touch event and does not consume the event. None of these handlers reads its View parameter. So the names "viewx" and "vip" mean nothing at runtime and only hide the fact that these are the same boilerplate callbacks in every file.

I'm renaming the parameter to "v" in every onClick and onTouch override. That is the conventional Android name and matches the interface signatures in OnClickListener and OnTouchListener. I'm not pulling the shared listener setup into a base class or helper. The activities would become more uniform, but that is a larger refactor that changes structure, and what's asked for here is only consistent naming. Because the parameter is never referenced in any body, the rename can't shadow or break anything. I still need to check the whole project for other listeners or anonymous classes that use "viewx" or "vip", and update them as well so the sweep is complete.

The existing comments stay as they are. These include the note that erase() calls finish() after startActivity, and the notes that the touch handler fires on down, move and up. There is no behaviour to test beyond confirming that the project still compiles. A manual smoke check should show that the navigation buttons still open the same intents, and that tapping the voice image still plays the sound just as before.